The Javadoc saying that the equip sound and repair ingredient are suppliers, resolved only after sounds and items are registered, sits on the ICHORPLATE constant. That makes it read as if it applies to one material only. It should document the whole ModArmorMaterials enum, since every constant works this way.

Right now the doc comment is placed just before the ICHORPLATE enum constant. Javadoc therefore attaches it to that constant alone. The note is about how every material is built, though. RAGESTEEL, for example, is also given a ModSounds entry and a lambda that builds an Ingredient from a ModItems lookup. Leaving the comment on one constant misleads readers and generated docs into thinking ICHORPLATE is special.

The fix is to move the comment above the ModArmorMaterials enum declaration, so it documents the type, and re-wrap the text. I could copy the comment onto each constant instead, but that repeats the same text and it would drift. No behaviour changes: the constant arguments, ModSounds references and supplier lambdas stay the same. There is nothing to test beyond checking that the file still compiles.